Two attachment fragments, the drawing launcher and the photo launcher, each carry an identical private routine that finishes the host activity on the UI thread when an attachment or image turns out to be unusable. The duplication should go, leaving one shared behavior that stays the same in both.

Today LaunchDrawingFragment and TakePhotoLauncherFragment each define a private finishActivityOnUiThread. It posts to ThemeUtils.runOnUiThread, reads getActivity() inside the posted runnable, and finishes the activity only if it is still non-null. In LaunchDrawingFragment it runs on the attachment executor when the attachment is null (after deleting the file) and when imageInfo is null (after the invalid_image toast). The photo fragment has the matching null checks. Two copies of the same thread-hopping logic invite drift.

I'm moving it into ThemeUtils as a static finishActivityOnUiThread(Fragment), next to runOnUiThread, which it already depends on. A base fragment class is an alternative, but these fragments probably extend Fragment directly, and a static helper avoids touching their hierarchy. The activity lookup has to stay inside the runnable. The fragment may detach before the UI thread runs, so reading getActivity() early would defeat the null guard. ThemeUtils needs imports for Activity and Fragment, and the fragments can probably drop their Activity import. A test should confirm that the activity finishes on the UI thread and that nothing happens when the fragment has detached.